The particle cloud renderer has a field called `spawnRange`, but it holds the maximum particle speed, not a spawn area. Its own comment says "maximum particle speed". The same value caps the initial random particle velocity, resets particles that move too fast, and resets the camera once it goes past three quarters of it. The misleading name makes the tuning knob hard to find and invites mistakes. Please give it a name that matches what it controls, and update the comments that refer to it, without changing any behaviour.

Right now `spawnRange` is a float set to 10f, with the comment "maximum particle speed". It has three uses. At particle creation it bounds the random length passed to `clampLength`. In the camera update the camera's velocity is zeroed once its length exceeds `spawnRange * 0.75f`, and the comment there reads this as 7.5 units per frame. In the per-particle update a particle's velocity is zeroed when its length exceeds `spawnRange`. All three treat the value as a speed limit, and none of them uses it as a distance or a region to spawn into. The name alone is the problem.

I'll rename it to `maxSpeed`, a direct description of what the field controls. The alternative would be to leave the name and lean on the comment, but that comment only sits at the declaration, so every use site still reads wrong. I'll also update the two comments that mention the old name: the one next to the velocity clamp and the one above the camera reset. The value and all three uses stay exactly as they are, so behaviour does not change.

The field has default package visibility, so code elsewhere in the package could reference it. I'm not aware of any, but I'll still check for other references before renaming. A test would only need to confirm the unchanged behaviour: spawned speeds fall within 0 to 10, particles above 10 get reset, and the camera resets above 7.5.